The smiley and feedback buttons in the compose bar sometimes ignore a tap. After some programmatic updates, the next tap flips the box but never opens or closes its panel. A close event for the unread state can also check the smiley box when it was unchecked, when it should only ever clear it. Reopening a panel right after closing it can leave it hidden. Each tap on either box should reliably open or close its own panel without showing the other one, and a close event should always leave the smiley box unchecked.

Right now both check boxes share one `suppressCheckEvents` flag. `setSmileyChecked` and `setFeedbackChecked` set it to true unconditionally before calling `setChecked`, and the change listener clears it when it fires. If the box already holds the requested state, `setChecked` fires no listener, so the flag stays set. The next real user toggle, on either box, is then swallowed and never reaches the bus. The existing comments even describe this. On top of that, `onUnreadChanged` handles a close event by calling `setSmileyChecked(!smileyCheckBox.isChecked())`, so an unchecked box turns checked. That is the opposite of what closing should do.

I could reset the flag after `setChecked` returns, or give each box its own flag. But a separate flag per box still leaks when the state doesn't change. A post-call reset changes when the listener sees the flag, and I'd rather keep the "flag first, then setChecked" ordering the listeners rely on. The smallest correct rule is to set the flag only when `isChecked()` differs from the requested value, because only then will a listener fire to clear it. Both setters get that rule. The close handler passes a fixed false, so a repeated close becomes a no-op that leaves the flag clear. I'll rewrite the comments in the listeners and setters so they no longer describe the leak.

Separately, `uploadTask` is probably read from a callback thread as well as the main thread, so I'm marking it volatile to make writes visible across threads. In the container fragment, the delayed hide of the media and feedback placeholders has to check that no child was re-added during the animation delay. Otherwise a quick close-then-open hides a panel that was just shown again.

A test should open the chat and click the smiley button. It should wait for the media panel and assert the rating panel isn't shown, then click again and wait for the media panel to close. Then it does the same with the feedback button and the rating panel, asserting the media panel stays hidden. This pins down that consecutive user toggles on both boxes all get through.